SpanSpacingDecoration still depends on the project's own list wrappers: a custom decoration base, state type, layout params and column-span object. Other decorations are moving to the standard RecyclerView API. This one should plug straight into a RecyclerView driven by a StaggeredGridLayoutManager and keep its spacing rules unchanged: right spacing on odd columns and a fixed bottom gap.

Right now the class extends ListDecoration and overrides computeItemOffsets with a ListState. It reads a ColumnSpan from ListLayoutParams, treats a null span as index -1, and sets rect.right to spacing when that index modulo 2 is 1. It always sets rect.bottom from StringDecoder.dpToPx(10). The sibling decorations, SpacingItemDecoration, DividerDecoration and FeedItemDecoration, are all being moved onto RecyclerView.ItemDecoration and RecyclerView.State. Leaving this one on the wrapper would keep a dead type alive. So I'll extend ItemDecoration and override getItemOffsets so the framework actually calls it. I'll also import StringDecoder from the shared strings package, as the other files do.

For the column, the standard source is StaggeredGridLayoutManager.LayoutParams.getSpanIndex(). That removes the null-span branch, since getSpanIndex returns an int directly. I still need to check whether a view with no span assigned returns a negative value. With Java's modulo, -1 % 2 is -1, so such a view still gets no right spacing, as before. The cast assumes the list really uses a staggered grid, and any caller that uses another layout manager needs a look. A test should check that index 1 gets right spacing, index 0 doesn't, and bottom is always 10dp in pixels.